The cached list of supported login domains lives on the domain rules object under the name `constraints`. That name does not say what the list holds, so the login click handler and the view's domain-matching code are harder to follow. Rename the property to `domains` and update every place that reads or writes it. Login behaviour must not change: the same validation, the same single-domain shortcut and the same error messages.

The click listener works inside `with(view)` and `with(domainRules)`. On the first click it fills `constraints` from the config, using `sConfigData?.supportedDomains` and falling back to `sConfigDataCorp!!`. Later clicks reuse the cached value. When there is exactly one entry, that entry becomes the domain and the user types only the local part. Otherwise the list is used to validate the domain after the "@" in the full address, giving `login_error_domain` for an empty list and `login_email_unsupported` when the domain does not match. `LoginView` also reads the list through `constraints.orEmpty()` for its wildcard matching. Despite the name, the list holds supported domain names and not general rules, so I'm renaming it to `domains`. A typealias or a deprecated alias is not worth keeping, because every caller is inside the project.

This is a pure rename. The null-check caching, the `!!` dereferences, the single-domain logic and the error ordering stay exactly as they are. The comment saying the domains are "kept in constraints" needs rewording so it matches the new name. The property's declaration on the domain rules class has to change in the same step, and so must the `LoginView` matching. Any other readers or writers, such as tests or places that reset the cache, probably exist as well and I still need to search the project for them. A test should confirm three things. First, the list is read from config only on the first click. Second, a single supported domain results in a `SingleDomainLoginData`. Third, an address whose domain is not in the list yields `login_email_unsupported`.